Moving an item up with the accessibility move action can break the list's whole coroutine scope. Cancelling the pending move also cancels the parent scope, so later drag and scroll work stops. Cancelling should stop only the earlier pending overlay move.

In moveFromToForA11y, when the move is not downward, the code cancels the old dragController and then builds a new CoroutineScope from scope.coroutineContext plus Dispatchers.Default. That context carries the parent's own Job. So dragController is not a separate scope: it shares that Job. The next dragController?.cancel() then cancels the parent Job. Everything else running in that scope dies with it, not just the earlier overlay delay that the comment says should be the only thing cancelled.

My fix is to add a fresh Job(scope.coroutineContext[Job]) to the context. It becomes a child of the parent Job. Cancelling dragController then stops only its own work, while cancelling the parent still reaches the child. If the parent context has no Job, Job(null) is simply a standalone job, which is acceptable. The downward branch probably needs a look for the same pattern. A test should trigger two upward moves in a row and check three things: the outer scope is still active, the first pending move never applies, and cancelling the outer scope also cancels dragController.